The retail course item's toggle button still refers to the listener type nested in the course ListView and to an old context accessor. Those APIs are moving, so this view no longer lines up with the rest of the retail course code. The confirmation dialog that starts or stops retail should keep working exactly as it does now, against the current listener and context APIs.

Today the retail toggle click casts the item's listener to ListView.UpdateIntentListener. It takes its listView, gets a context through ListView.parentContext, and shows an alert through AppUtils2.showAlertDialog. The message is the stop-confirm string when retailopen is true and the start-confirm string otherwise. The click listener is a CourseToggleClickListener built from the same cast listener and the current Course. The callback code for this screen now gets its context through ListView.contextOf, and the listener is becoming a top-level UpdateIntentListener in the same course package. So this view has to follow: import UpdateIntentListener, cast to it in both places, and ask ListView.contextOf for the context.

I am keeping the behaviour the same: the message still follows retailopen, and the Course is still captured when the dialog opens. I am only renaming, not restructuring. CourseToggleClickListener probably needs its constructor type updated to take the new listener type, so that needs a look. A test should check that the right confirm string appears for each retailopen value. It should also check that a rebind before confirming still toggles the original course.